The edge carousel header's suffix is typed as a graphic, but a suffix can be something like a badge that is not really a graphic. Header suffixes should be treated as generic polymorphic values, so that badge suffixes fit the model naturally. Carousel mapping should keep creating header badges exactly as it does now.

Today the animated mapper reads animatedHeader.suffix as a Graphic. When it is non-null, it passes it to presentationResolver.createBadge to build a header badge at the CAROUSEL size. SuffixBadge implements Graphic only so it can sit in that slot. The real need is a polymorphic suffix value, so I am moving the suffix type from Graphic to PolymorphicValue throughout. An alternative would be adding a parallel field and leaving Graphic alone. That would leave two ways to express one concept, so a straight type swap is cleaner.

This touches EdgeCarouselAnimatedHeaderDomain's field and constructor, SuffixBadge's interface, the non-animated EdgeCarouselPresentationMapper, and this mapper's import and local. The createBadge signatures on the resolver and badge mapper probably need to accept PolymorphicValue too, so I'll check them. Anything else that still implements Graphic for suffix use needs a look as well. The null check stays the same, so a null suffix still yields no badge. Tests should confirm that a SuffixBadge suffix still produces a CAROUSEL-sized badge and that a null suffix produces none.